Drawable references across the chat UI are split across inconsistently named resource holders. Group and user avatar placeholders in the group profile screen and elsewhere go through `AppResources.Drawable2`, while other code uses differently cased names. All drawable lookups should go through one consistently named holder, so resource references are predictable and uniform.

In the group profile activity, two Glide calls take their placeholders from `AppResources.Drawable2`. One is for the group's face URL and uses `chat_default_group_avatar`. The other is for a member's avatar URL and uses `chat_default_user_portrait_corner`. The same `Drawable2` holder appears in the conversation item, the profile items, the message renderers and the adapters. Elsewhere, AvatarActivity uses lowercase `AppResources.layout`, `id` and `drawable`. The naming is inconsistent, and `Drawable2` is unclear as a name.

I'll point every placeholder reference here at `AppResources.Drawable`. The Glide chains, rounded-corner transformations and disk cache settings stay as they are. Only the resource holder changes, so behaviour should be identical as long as `Drawable` exposes the same resource ids. That needs a look, and probably means the `AppResources` definitions change alongside this. Every other caller has to move together, including the `Layout` and `Id` renames, or the build breaks. A compile, plus a check that both avatars still show their default placeholders while loading, is enough to verify it.